The remote activity remfrag10 uses action bar calls and AppUtils helper names that don't line up with the rest of the remote screens. It calls short, unclear methods on the support action bar, and AppUtils helpers named resolveUrl, showMessage and showDialog. The other remote activities are moving to one shared naming. This screen should do the same, so it builds against that API and behaves the same as its siblings: an up arrow, a working hide/show toggle for the action bar, the logo image loading, and the rate-us dialog.

Right now onCreate turns on the action bar's up affordance through a one-letter call, o(true). The floating button's click handler hides and shows the bar through f() and s(). None of these names say what they do. The support ActionBar exposes these operations as setDisplayHomeAsUpEnabled, hide and show, and remfrag2, remfrag4 and remfrag8 are switching to setDisplayHomeAsUpEnabled. The same applies to AppUtils. The sibling screens load images through resolveImageUrl, use logEvent where showMessage was called after saving the background colour, and reach the rate dialog through showRateDialog. remfrag10 still calls resolveUrl, showMessage and showDialog, so it probably won't compile once the helper class settles on the new names.

I will change only the call names and leave the surrounding logic as it is. The actionBarHidden flag and the ic_hide/ic_show icon swap stay the same, as do the Glide chain with its spinner placeholder, the colour preference write, and the rateus case. I could keep thin aliases in AppUtils for the old names, but every sibling calls the new names directly, so aliases would only keep two spellings alive.

getSupportActionBar is still dereferenced without a null check. That depends on the theme supplying a bar, and I am not changing it here. The colour-saved path now goes through logEvent, so I still need to check whether it gives the user any visible confirmation. Any other callers of the old AppUtils names elsewhere need a look too. A test should pin down that the activity builds and starts. It should also check that the up arrow shows, that tapping the FAB twice hides and then restores the bar with matching icons, that the logo loads with the placeholder first, and that rateus opens the rate dialog.